The video playback log fills its dayNum field with the playback seconds, even though the field is meant to record the practice day the video was opened for. Logged entries should carry the real day number so that video activity can be tied to the correct holiday-work day.

At present logVideo in SubjectVideoPresenter takes a parameter named second and writes it into requestVideoLogBody.dayNum, and a comment there says the playback seconds ride in that field. The activity's start method now names its extras videoId, holidayWorkId and dayNum, with the "c" extra holding the day number. So the value the log should send is that day number, not a seconds count. I rename the parameter to dayNum, assign it straight to the body, and correct the comment. The send stays silent through requestSilently so playback is not interrupted.

The method signature keeps its types and order, so existing callers still compile. That makes each call site worth a look: any caller that still passes elapsed seconds would quietly log the wrong value. Those callers probably live in SubjectVideoActivity, and they should pass the int read from extra "c". A test should check that the dayNum given to logVideo ends up unchanged in the request body, alongside questionId, holidayworkId, videoId and type.